Tapping a seat in the voice room's seat grid does nothing today. When a seat has a user on it, a tap should open that user's card in the room, so people can mention them in chat, send them a gift, or reach the admin actions their level allows. Empty seats should stay inert.

VoiceTalkFragment builds the seat grid. It creates a VoiceGuestAdapter over the seats, lays it out four to a row, and reloads the seats on each TakeEvent. No item click listener is ever attached to the adapter, so a tap on a seat goes nowhere. The room layer already listens for EventShowCard, and with this work its handler goes on to build and show the user card. So the seat only needs to post that event. It should not open a dialog itself, because the talk fragment sits deep inside VoiceMainFragment and should not hold the card's room context, such as the anchor, my level and the chat line.

I attach the listener in onCreateView as a static method reference. The handler reads seat.getRoomUser() and returns when there is no user or the idx is 0, which covers free seats. Otherwise it posts EventShowCard with both the idx and the user. A test should tap an occupied seat and check that the card opens with the gift and mention actions. It is also worth tapping a free seat and checking that nothing opens.